The scene controller still talks to the Steam director through its old vocabulary: idle state, the invite overlay, and overlay-active checks. The director now describes these as menu mode, offering Steam invites, and game-overlay activity. The controller should use those calls so that opening menus, the "steam_invite" action and control suspension keep working against the reworked Steam director.

Right now the scene controller calls setIdle(false) when the mouse is not locked and setIdle(true) after closing the scene dialog on the other path. It answers the "steam_invite" action with showInviteOverlay(). When deciding whether to clear bit 2 of _flags, it checks isOverlayActive(). The Steam director behind getSteamDirector() is now a partner-client SteamDirector, created in the app with the context and exposed through ProjectXContext. Its description covers presence, invites, voice and controller modes, and the controller-mode toggle elsewhere also goes through it.

I map each old call one-to-one onto the new names: setMenuMode, offerSteamInvites and isGameOverlayActive. The true/false arguments and the surrounding conditions stay as they are, so the flag logic does not change. The new director's signatures still need a check to confirm these methods exist, and any other callers of the old names probably need the same rename. A test should confirm that menu mode turns off when the mouse is unlocked and on when the menu opens, and that controls stay suspended while the game overlay is active.